This file pulls `Navigator` and `Task` from short local packages (`navigation`, `tasks`) rather than from the real AndroidX Navigation and Google Play Services libraries. Those types should come from the proper libraries so the file compiles and links against the real dependencies.

Right now the file imports `navigation.Navigator` and `tasks.Task`. Some of the other imports use real library packages, such as `androidx.compose...` and `com.google.firebase.auth.FirebaseAuth`. `Navigator` really lives in `androidx.navigation`, and `Task` comes from `com.google.android.gms.tasks`. The Firebase Auth calls probably return the Play Services `Task`, so the short paths probably do not resolve to the types the code actually uses. I switch both imports to the fully qualified library packages and place them next to the other `androidx` and `com.google` imports.

I am not touching the other `navigation.*` imports here, such as `NavBackStackEntry`, `NavHostController` and `NavGraphBuilder`. They still need a look, because they may need the same treatment, and other files change alongside this one. Any call sites that use `Navigator` or `Task` should keep working without edits, since the simple names stay the same. The check that matters is that the file builds against the real dependencies with no leftover references to the short packages.